In VideoRecordCallback, the success and failure handlers for video compression each repeat the same steps. Both dismiss the progress dialog, answer the page's pending file chooser, and clear it. The only difference is the value handed back. This duplication makes the two paths easy to let drift apart. I want one place to own "close the dialog and answer the chooser", with behaviour unchanged for both success and failure.

Today a() and b(Throwable) each fetch the activity from cameraListener, call progressDialog.dismiss(), and read activity.filePathCallback. If that is non-null, they call onReceiveValue: a() passes a one-element Uri array built from MainActivity.getStorageFile(compressedVideoFileName), and b() passes null. Both then set filePathCallback to null. Apart from that argument the bodies are identical, so any later fix to one path, such as a change to dismissal or clearing, could silently skip the other. I plan to pull the shared sequence into a private helper that takes the Uri[] to deliver. a() builds its array and hands it over, and b() hands over null. This is clearer than having b() call a() with a flag or having one callback delegate to the other.

The order of steps stays the same: dismiss first, then the null-guarded answer, then clear. For the success path, one subtle point is that the Uri array is now built before the dialog is dismissed, not after. Building it only reads the file name and creates a File reference, so this reordering probably has no visible effect. Tests should pin down three things. On success, the chooser gets exactly one Uri for the compressed file. On failure, it gets null. In both cases the dialog is dismissed and filePathCallback ends up null, including when it was already null.